The calendar screens split their Chinese-text formatting across two helper classes: zodiac, year and month conversion live in one, while the lunar-year labels and month-length lookups live in the existing `CalendarUtil`. The layout controller, the chart bean and the day items have also had their accessors renamed elsewhere, so the bottom panel, top panel, year picker and month view no longer match them. All of them should use one calendar helper and the current controller and bean names. The screens should show the same zodiac, pillars, solar terms and dates as before.

In the bottom panel, `refresh`-style code fetches a `ChartInfo` through `CalendarUtils.fetchFourPillars` and puts the zodiac through `ChineseTextUtils.toZodiac`. It reads the current and next term through `getTermDate`, `getTermTime` and `getTermName`. In mode 0 it formats the lunar year and month with `ChineseTextUtils.toChineseYear` and `toChineseMonth`. The top panel uses the same two helpers for its mode 1 title. Meanwhile the year picker already gets its lunar year labels and day counts from `CalendarUtil`. So one job is spread over two classes that each convert digits to Chinese. That is the need here: I want one place that owns this conversion.

I'm folding the callers onto `CalendarUtil` and dropping the `ChineseTextUtils` import everywhere. I could keep `ChineseTextUtils` as a thin delegating wrapper, but that would keep two names for the same conversion alive. The year picker's comment says its labels and the parse back must stay inverse. That argues for one converter used by everyone, not a second one that could drift. The year conversion becomes `digitsToChinese`, which the picker also uses after its rename from `formatLunarYear`. The month conversion becomes `digitToChinese`. I still need to check that the single-digit converter handles the month values 10 to 12 the way `toChineseMonth` did, because the old name suggests month-specific handling.

The bean and controller renames ride along. The term getters become `getLabel`, `getTime` and `getName`. I'm keeping the split on "-" and ":" and the indexing into parts [2], [0] and [1] exactly as they are. A label with fewer than three dash parts or a time with fewer than two colon parts still throws, as the comment says. So I need to confirm that `getLabel` really returns the same yyyy-mm-dd date that `getTermDate` did, not some display label. In `onCheckedChanged`, `getShowView` becomes `createCalendarPanel`. The container is still cleared first, because a view can have only one parent.

The other panels need the same treatment. In the top panel, the click handlers move to the controller's renamed methods for resetting to today, refreshing the panels, opening the picker, and stepping the year up and down. The picker switches from `daysInMonth` and `parseLunarYear` to `getMonthDays` and `chineseToDigits`. The month view moves to the day item's renamed accessors. That mapping needs a careful look: the gan and zhi cells now read the year stem and year branch. The solar-term cells read the month branch, the day and hour stems and branches, and spare fields. I have to confirm these hold the same values the old term and gan/zhi getters held, or the grid will draw the wrong characters.

Some behaviour does not change, and I'm leaving it alone. The `nongli_day` array is still indexed directly by `getLunarDay`. Modes 1 and 2 still show the solar year with "年". Any other mode still leaves both texts untouched.

For tests, I'd round-trip `digitsToChinese` and `chineseToDigits` over every year the picker builds, 50 up to and including 2200. I'd check `digitToChinese` for months 1 through 12 against the old month output. I'd check that `getZodiacAnimal` gives the same animal as `toZodiac` for each zodiac value. For a fixed date and time, I'd pin the bottom panel's term names and "day hh:mm" strings. Last, I'd render one month in the month view and compare its stem, branch and term cells with the old rendering.